Two things go wrong in the session manager. Hanging up while an outgoing call is still inviting or ringing does not withdraw the INVITE, so the far end keeps ringing. Registration also takes its user name from the configuration rather than from the account. A hang-up before answer should cancel the pending call, and registration should use the account's identity.

In the hang-up path of SipSessionManager, a connected call gets `bye()`. When the state is STATE_INVITING or STATE_RINGING, though, it calls `callDialog.connect()`. That pushes the dialog forward instead of abandoning it. Before a final response, the correct end is a CANCEL, so that branch should call `cancel()`. I still need to check that SipSession exposes `cancel()` under that name. This fits the wider renaming in the handler, where `sendInfo` becomes `decline` and `handleMediaResult` becomes `answer`.

The REGISTER setup reads the target from `getCallSession().getConfig().getUserName()`. It should read from `getAccount()`, matching how the handler now reaches `getMessageBuilder()` on the call session. I need to confirm that `getAccount()` exists and returns the same user name the configuration held. A test should pin down two things. First, hanging up in STATE_INVITING or STATE_RINGING sends a CANCEL and not a BYE. Second, the REGISTER dialog is built with the account's user name.